Three small defects in the Java analyzer's reporting and quick-fix logic need fixing. The unnecessary-cast report fills its "qualifiedName" parameter with the simple name instead of the qualified name. Visibility fixes offered at a method call use the constructor-visibility transforms rather than the method ones. The code that infers supertypes for an unresolved type can throw a NullPointerException when the Throwable type is not available. Each should behave correctly.

When the analyzer reports an unused cast, it adds both "name" and "qualifiedName" parameters, but both currently come from castType.getName(). Anything that relies on the qualified name therefore gets only the short name. The fix is simply to use castType.getQualifiedName() for the second parameter.

In the branch that handles a method call, the code computes the applicable methods and sets the focus to methodCall.getNameElement(). However, the visibility transforms it assigns are SET_CONSTRUCTOR_PUBLIC_TRANSFORM and its protected and package-private counterparts. This looks like a copy from the constructor branch, so the quick-fix is probably labeled or applied as a constructor change. I am switching it to the SET_METHOD_* transforms. I still need to confirm that those constants exist and fit this branch.

In the missing-type inference, cases 13 and 24 add JAVA_LANG_THROWABLE.getQualifiedName() to knownSuperTypes. That field can evidently be null, for example when the Throwable class cannot be resolved in the current environment, and then the analyzer crashes. I am guarding only the add. knownClass is still set to true in both cases, because the context still shows that the missing type is a class even without the supertype hint. I am not skipping the whole case, since that would lose this inference.

Tests should check three things. First, the unnecessary-cast report carries the fully qualified type name. Second, a method-call visibility fix offers the method transforms. Third, analyzing code with an unresolved exception type does not throw when Throwable is unavailable.